The DTTV onboarding V2 screen is still not wired into the app. The main activity has to launch it by class name, and its preference manager never gets populated. Make it a properly injected activity so that it can show the intro, let the user skip, and remember that onboarding is done.

Right now the activity component in AppComponent implements a long list of per-activity injectors, ending with base.SportsActivityInjector, and its injectSportsActivity body is empty. DTTVOnboardingActivityV2 is not among those injectors. MainActivityV2 builds its Intent by class name because DTTVOnboardingActivityV2 is not yet in the build. It also means nothing sets activity.appPreferenceManager, and the onboarding screen needs that to record its status. My plan is to add core.DTTVOnboardingActivityV2Injector to the activity component's supertypes and implement injectDTTVOnboardingActivityV2. That method assigns a new AppPreferenceManager built from an abstract application() accessor on the component. A plain AppPreferenceManager over the Application is all this needs, so I'm not adding a module or a scoped binding.

MainActivityV2 can then switch to Intent(this, DTTVOnboardingActivityV2::class.java). A Robolectric test should confirm several things: the status starts out false; the intro title and "Next" are shown; clicking "Skip" finishes the activity with RESULT_OK; and the status afterwards reads true.